Each Robolectric test class (ExamTest, ProgressTest, NavigationTest and probably others) has its own copy of the same setup and helpers. The per-test reset of AppState's static fields appears in each. Each class also has its own private way to read the header, count the pager's pages, press back, and find and press dialogs. Only ProgressTest stops the once-a-second ticker of screens left open, so tickers from other test classes can fire into later tests. The setup and these user actions should live in one shared place, and every test should run from a clean state.

Right now ExamTest's @Before sets the same six AppState statics that ProgressTest and NavigationTest set: pendingMessage, smartMode, smartStep, resetModeAfterExit, shownExplanationIndex and lastIndex. ExamTest also defines private static back(ui), header(ui) and pages(ui). back calls onBackPressed and idles 100 ms. header reads headerView. pages walks ui.shown() for a ViewPager and returns the count of its adapter. The other classes have near-identical copies. ProgressTest also keeps its own list of opened Ui objects and cancels their pollTimer in an @After. ExamTest opens screens too, but never stops their tickers.

The root problem is that this per-test hygiene is scattered. A ticker is a static-lifetime timer that outlives the activity it belongs to. Stopping it only in one class means any class that forgets can leak ticks into the next test. That leaves the clean state to chance, depending on the order the classes run in. The reset belongs next to the thing that creates the activities. Ui's constructor is the one place every screen is built, so it can record each instance in a static list. A single static reset method can then cancel each recorded pollTimer, clear the list, and reset the AppState statics. Cancelling in a @Before rather than an @After covers leftovers from any earlier class, including ones with no cleanup of their own. I prefer that to adding @After hooks everywhere. A JUnit rule would also work, but a plain static call matches how the classes already set up.

The helpers become instance methods on Ui: header(), back() and pages(). back() returns the Ui so calls can chain. header() should fail loudly when headerView is not shown, instead of returning stale text from a hidden view. That makes assertions on the wrong screen fail clearly. pages() keeps the "No pager on screen" failure. For dialogs, Ui gets static dialog(), message(dialog) and press(button). dialog() uses ShadowDialog.getLatestDialog() and throws if it is null or not showing. press clicks the button and idles.

In ExamTest this means the @Before shrinks to one reset call, every header/pages/back call site switches to the Ui methods, and the now-unused View and ViewPager imports go. timer(ui) stays local because only exams read timerText. The assertExam helper and the answerLast flows keep the same assertions and just call through Ui.

The other test classes need the same treatment. ProgressTest loses its opened list, its @After and its dialog helpers. NavigationTest calls the reset first and keeps its reflection reset of lastTickMillis afterwards. Its yes(dialog) becomes a press of BUTTON_POSITIVE. Any remaining test classes probably need a look for the same duplicated reset.

The existing tests pin this down. For ExamTest that means the 20-minute countdown, the +5 growth to 25 pages, the 10-question addition to 30 pages and the deck slicing. Their expectations do not change, so they should still pass. The stricter header check may expose a test that asserted against a hidden header; if so, that test is wrong and needs fixing. Running the classes together in different orders checks that ticks no longer leak between tests.